The local array that requests the call-phone permission in SwitchAccountFragment is named PERMISSIONS_STORAGE even though it only holds CALL_PHONE. This misleads readers into thinking a storage permission is requested. The name should describe what the array actually asks for, consistently across the fragments.

When the user places a call and CALL_PHONE isn't granted yet, SwitchAccountFragment builds a one-element String array holding android.Manifest.permission.CALL_PHONE and passes it to requestPermissions with REQUEST_CODE_CALL_PHONE. The array is called PERMISSIONS_STORAGE, which is probably a name copied over from storage-permission code elsewhere. The request code is already right; only the variable name is wrong, and that wrong name is what makes someone reading it think storage access is involved.

I'll rename it to PERMISSIONS_CALL_PHONE. It's a local final, so the only places touched are its declaration and its single use in requestPermissions. Behaviour doesn't change: the same permission and request code are passed. The same copied block shows up in many other fragments, such as FormListFragment, TaskListFragment, DeviceListFragment and NotificationMessageFragment, so I'm renaming it the same way in all of them to keep things consistent. A quick compile is enough to check it, and no new test is needed for a rename.